In the shopping cart's edit mode, unchecking "select all" can leave the delete button showing a nonzero count, such as "删除 (2)", although nothing is selected. The count should always drop to zero there. Other cart code also needs a way to refresh the select-all box and delete label.

Today the select-all handler walks the items, decrementing checkedCount for each one it unchecks, then writes "删除 (" + checkedCount + ")" into actionText and calls updateDeleteLabel. If checkedCount has drifted, or the loop skips items it does not count, the total probably stays above zero after an uncheck-all. I could try to make every decrement path exact. But "select all off" means nothing is selected, so I simply force checkedCount to 0 when b is false, before the label text is built. The checked path keeps its current counting.

Code outside the activity, probably the adapter or item listeners, has to refresh the label and the select-all state. So I'm adding two package-visible wrappers: syncSelectAllBox, which calls updateDeleteLabel, and setSelectAllBoxDefaultState, which calls updateSelectAll. Their callers elsewhere still need checking. A test should uncheck select-all after partial selections and confirm both actionText and the delete label show 0.